When the start screen's texts are dumped with their lists scrolled through, rows that only come into view after a scroll are often missing from the text file. On the competition link's hub, for example, a point-of-interest tile such as "Food" never shows up. The dump should contain every row the lists hold, so tests can check content further down a screen.

Right now `write` draws the decor view once into a bitmap before it reads texts, because a screen's lists lay their rows out as the window draws. Inside the scroll loop, though, each step only calls `scrollBy` by the list's height, runs `frames()` to idle the main looper for 500 ms, and then collects `visibleTexts`. Nothing draws the window between the scroll and the read. The rows the scroll brings into view are probably not laid out yet, so those texts are lost. The loop only ends when `range.value()` stops changing, so a missed page is never revisited.

I'll copy what `write` already does and draw the decor view after every scroll, then idle frames again so any work the draw posts can settle before `visibleTexts` runs. The bitmap creation moves into a small helper that both `write` and the loop call. The size stays clamped to at least 1 by 1, so a view that has not been measured still draws. In `write` the drawn bitmap is still the one saved as the PNG under native graphics. The matching test should assert that the competition hub's file holds both "R. Walsh" and "Food".